The app never records how many times it has been launched. Logic that runs on an app upgrade needs to tell whether the user has opened the app fewer than two times, and today it has nothing to read. Each real launch of the home page should be counted and persisted.

Today HomeAnimActivity.onCreate computes firstCreate as bundle == null and only logs it alongside the animVisible state. Nothing records that a launch happened. The upgrade path in DnsConfigInitTask wants a "fewer than two launches" check, but no stored counter holds that value. I am adding a persisted counter to AppConfig, whose values are kept through MmkvStore, with a getter and an increment. I am calling the increment from the home page's onCreate. That spot is the natural definition of one launch.

I gate the increment on firstCreate. That way a recreation from saved state, such as rotation or process restore, does not inflate the count. A fresh home page after the activity is finished probably still counts, which I am accepting as a launch. A test should check that onCreate with a null bundle increments the counter, that onCreate with a non-null bundle leaves it unchanged, and that the counter starts at 0.